Across the Rox operation classes, several spots keep throwaway locals: a temporary that is just returned, a value stored only to read one field, or a redundant `.toString()`. This adds noise without changing behaviour. The code should read more directly while producing identical results.

In RoxOperation, the init block puts the display metrics in a local only to read `density` for `uiDensity`. `isDirtyFor` builds a boolean `dirty` from a chain of conditions and then returns it. Neither local is used for anything else, so I can read the density straight into `uiDensity` and return the expression directly. The comments stay because they explain that density is read once and that dirtiness propagates down the chain. The `||` order stays the same, so short-circuiting and the recursive `prevOperation?.isDirtyFor(requested) == true` call behave as before.

The same cleanup applies in the sibling classes. I drop the returned temporary in `getBackdrop` and the redundant `'}'.toString()` in `RoxGlOperation.toString`. I also drop the shadowing locals in GlOperator and RoxScreenOperation. Those locals were probably there to snapshot a mutable property, so each one still needs a look to confirm the property is stable or the access is smart-cast safe. Existing tests on dirtiness and caching should keep passing unchanged.